The course-card text helpers (technical title, live start time, live-status checks, viewer count) are called through a general display-formatting class. That class mixes course-specific wording with unrelated formatting. The wanted outcome is for every live-course item binding to reach these course text helpers through one course-focused home. Behaviour and rendered text must stay exactly the same.

Right now this binding builds its card text through DisplayFormatUtils. It calls getDoctorTechnicalTitle on the technical title and getAppTime3 on the live time. isShowLiveTimeTwo and checkCourseing look at the resource status, and getNumString turns the viewer count into text. The results are then joined with fixed suffixes such as "  开播". Several sibling bindings (CourseLiveItemBinding4, ItemCourseV2LiveBinding, CourseLiveItemBindingImpl, LiveCourseCardBinding, LiveCourseItemBinding) make the same calls. So I am moving them all together to CourseTextUtils and keeping the method names and signatures, not renaming anything per call site. That way each binding only changes its receiver class.

Price formatting stays on OrderDisplayUtils, or PriceFormatUtils in one binding, because it is a separate concern. I leave the string concatenation and the "waitLive" checks alone. The generated-style comments in LiveCourseCardBinding name the class, so they get updated as well. The imports in each binding probably need adjusting, and I still need to check for any other callers of the old helpers. A test should pin the exact strings for a sample item: the title suffix, "<time>  开播", "<count>观看", and the visibility flags for each resource status.